From the My Changi screen, tapping the iShopChangi points entry opens a login form. A shopper whose account is not yet linked to an evveria ID should be able to sign in there, get linked, and then see their iShopChangi orders. This flow needs to work, and it needs a test that covers it end to end.

The test class already drives user journeys through the `EvveriaJobs` helpers: start `Main`, sign in to get a `MyChangiFragment`, click views, then check which fragment ends up shown in a container. The iShopChangi journey is not covered yet. In it, the user taps `layout_iShopChangiPoints`, an `IShopChangiFragment` login form appears, the user fills in `txtEmail` and `txtPassword` and presses `btnSubmit`, and the result should be an `IShopChangiLogginedFragemnt` in `R.id.detailiShop` on the home screens. The odd spelling is the class's existing name, so I keep it. Getting this to pass probably also means work in the other files: the linking call for a shopper who is not yet linked, and a test fake for that backend.

I am modelling the test on the existing ones, such as `feedbackIsSentAndThanked`, not on a unit test of the fragment. The linking only counts if the screen that shows the orders actually appears afterwards. The test should pin down two things: that after submit the logged-in fragment is placed in `detailiShop`, and that the same credentials used for the evveria sign-in work for the link.